The view binding classes and the Butter Knife annotated dialogs reference view IDs through R.ViewIds. That nested class is not what Android resource generation produces for ids, which is R.id. The affected classes include the history detail item binding, the promo and spinner item bindings, and the PIN dialogs. As things stand they probably do not compile against the project's resources. Every view ID reference should point at the standard generated id class, so the project builds and view lookups resolve to the real layout IDs.

GfmHistoryDetailItemBinding.bind looks up seven TextViews under rootView: date, email, msisdn, partner, price, status and total. For each one it assigns the current ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names that view. Every one of those ids is read from R.ViewIds. Android places view IDs in R.id, so R.ViewIds probably does not exist and these references break the build. The same qualifier appears across many other bindings, in Butter Knife @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog, and in files I have not opened yet.

The fix is to replace R.ViewIds with R.id everywhere and leave everything else alone. That includes the lookup order, the break-on-first-null behaviour, and the casts of rootView such as the ConstraintLayout and CardView cases. I could add a ViewIds alias class instead, but it would copy resource constants that must stay in sync with R, and it would keep the non-standard name alive. A direct rename is simpler. In ItemStokLsiBinding and MenuImageListAdapterBinding the constant appears twice, once in the id assignment and once in the findChildViewById argument, so both need changing. Otherwise a ViewIds reference survives.

After the rename, I still need to search the whole project for any leftover R.ViewIds and confirm it compiles. To test it, I would inflate each affected layout, check that bind() succeeds, and check that a layout missing one child throws with that child's resource name.